ArticleNavigationItem, like several similar model classes, checks its parameters and compares fields through an unclearly named helper, p4.c_2, using the methods h and d. We want these classes to use the standard Kotlin runtime intrinsics for null checks and equality, so their intent is readable and the behaviour stays unchanged.

Right now the constructor calls c_2.h(id, "id") to reject a null id. equals compares articleId and secondaryId with c_2.d, and compares logicalTypeId and challengeContestTypeId as ints. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality check, but the names say nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them makes the code self-describing and lets the helper be dropped once every caller is moved. This matters for secondaryId, which can be null and must still compare equal to null.

The same switch is needed in the other model classes that use c_2, such as ChallengeDay, TrackingEntry, CompanySite and ConfirmationResponse. Some of them use fully qualified names instead of an import. After that, I still need to check whether anything else refers to p4.c_2. A test should pin down two things. A null id must fail in the constructor. equals must treat two null secondaryIds as equal and a null secondaryId as different from a non-null one.